Java-written screens call the home screen's loading dialog with their own Java-side callbacks and a wrapper composer. Nothing accepts that call today, so those screens cannot show the same non-dismissable progress dialog. They need to reach the real composable dialog so the loading state looks and behaves the same everywhere.

The home screen file holds the composable LoadingDialog, a progress dialog that back and outside taps cannot dismiss. Its content is the shared HomeScreenComposables lambda. Java screens call HomeScreenKt.LoadingDialog with untyped callback objects and a facade composer, not with Kotlin Function0 values and a real Composer, so they have no matching entry point. I plan a plain, non-composable LoadingDialog(Any?, Any?, Any?, Int). It converts both callbacks with Bridge.toReal, unwraps the composer with Bridge.composer, and passes `changed` through unchanged. On the JVM its erased signature, (Object, Object, Object, int), differs from the composable's (Function0, Function0, Composer, int), so the two overloads should not clash.

I call the composable through a method handle found with facade.Mh.stat on app.home.HomeScreenKt, because plain Kotlin code cannot call a @Composable directly. The handle is looked up once in a private top-level val. If the composable's compiled signature ever changes, the lookup probably fails when the file's class loads. A test should pin that the lookup resolves, that a Java-side call puts the dialog on screen, and that the dismiss and exit callbacks reach the caller's objects. Callers importing home.LoadingDialog also need to move to app.home.LoadingDialog.